The BLE result broadcasts are dispatched on bare integers across the app: 2000, 2001, 2003, 2010, 2011, 2012 and 2024 in the device management screen, and the same magic numbers in the service and the other activities. Nobody can tell at a glance what "case 2011" means. The codes also have to match by hand between the sender and every receiver. I want each code referenced by a readable shared name, with identical runtime behaviour, and the API 33 receiver-registration check written against the named Android version.

Right now the broadcast receiver in DeviceinfoMgActivity reads the "type" int from the blereturn intent and switches on literals. 2012 posts message 2 to PushMessageHandler. 2000 posts 0, 2001 posts 1, 2024 posts 5, 2011 posts 4, 2003 posts 6 and 2010 posts 3. The service sends those same numbers, for example SendBroadcastReceiver(2011, ...) when entering management mode fails, and SendBroadcastReceiver(2003, ...) when busy. So the contract between sender and receiver exists only as matching digits in separate files. If one side is renumbered, the other silently stops matching.

I'm replacing each literal with a named field from bleCommand in com.velroza.service. Its names, like ENT_MGMODE_SUCCESS, OPEN_SUCCESS, OPEN_FAIL, DEVICEISNOT, ENT_MGMODE_FAIL, DEVICE_BUSY and LINKDEVICE_FAIL, state what each code means. The service, MainUiActivity, AutoBondActivity and CreditDetailedActivity switch to the same names, so sender and receivers share one definition. A switch case needs a compile-time constant, so these have to be static final ints. I don't want an enum here, because the value travels as an int extra, and an enum would force conversion on both ends of the intent.

The risk is a wrong mapping. Each constant must hold exactly the number it replaces, or a message index gets misrouted. I'll check that the values are unique and that no duplicate case labels arise. While I'm in the file, I'm also replacing the bare 33 with Build.VERSION_CODES.TIRAMISU in the registerReceiver branch, which is the same threshold spelled readably. A test, or a compile-time review, should pin each constant to its old numeric value. The receiver should still post the same message index for each incoming code.